The document views that sit on top of the drawing view need more from it than it offers today. The PDF view scales the pen by reading the current brush through getBrush, pushes the document's full height through setTotalHeight so strokes can span every page, and the room's drawing tools ask for an eraser through useEraser. None of this is available yet. The drawing view should track eraser mode and clear it when touch state resets, and it should offer a default pen at a given scale. Its configurator should also accept a layer callback, a height and pen settings, so the PDF and PPT documents can be wired up against it.

Right now EoDrawingView holds penSize, penColor and page. It has a Configurator that takes a palette color, page count, state and data listeners and a config. resetTouchState puts the pen size and color back to -1. There is no notion of an eraser and no total height. There is no way to read the current brush, and the configurator cannot take a layer listener. The document code already calls these things. The PDF view casts getBrush() to DrawingBrush and multiplies its size by brushScale. PdfSizeChangeListener calls setTotalHeight, and PdfDrawLayerListener is built to receive created layers. So the gap is on the drawing view's side.

I'll add isEraser with a private setter, so only useEraser turns it on and resetTouchState turns it off again. That way a reset never leaves the view erasing. drawScaleMode, sendDrawIndex and totalHeight become plain public vars. Kotlin then exposes setTotalHeight to the Java listener with no extra code. getBrush builds a fresh DrawingBrush from penSize and penColor each time. That matters because the PDF view mutates the size it gets back. A shared instance would let repeated scaling compound, and a new object avoids that. One edge case: penSize starts at -1 and goes back to -1 after a reset, so the brush can report -1 until a pen is chosen. Callers that scale it should probably check for that. setDrawPenMode(scale) sends the default size of 4 and the current color through applyPenSettings. I still need to confirm that method's parameter order matches.

In the Configurator, setDrawingCallback and setHeight just store values. Where those values get consumed still needs a look. with(setting) accepts anything and returns the configurator unchanged, so calling code can chain pen settings without the view depending on brush types yet. A test should check four things: useEraser sets isEraser and resetTouchState clears it. getBrush reflects the current size and color and hands out independent instances. setTotalHeight from Java updates totalHeight. The configurator's setters chain back to the same instance.